Two faults show up in the buyer's order list. When loading the next page fails and the user taps retry, the list should fetch that same next page, so the oldest order appears after the first page. Also, when a scrolled row is reused for an order that has no goods, it still shows the goods of the order it showed before. Both make the order list show the wrong content. The retry fault probably affects other paged lists too.

The buyer's order list first shows 20 orders, and scrolling to the end loads more. If that load fails, the footer offers a retry. I want a test that proves the retry asks for page 2 and not some other page. The likely cause is a page counter that moves forward before the request succeeds and does not move back on failure. That would make the retry skip the page that failed. To check this I seed 21 unpaid orders, open the list and wait for 20. Then I fail the load-more once and retry. The list must then hold 21 orders, and the last one must be the oldest order I seeded. I should check the same thing on the wait-pay list, goods management, messages and the other paged lists, because the load-more code there probably follows the same pattern.

There is already a helper that makes a load fail once and then retries, named loadMoreFailingOnce. The home, category and shop-detail tests use it. I want to rename it to describe what it does, fail the load-more then retry. I also want it to look up the loading view once, next to the retry view, instead of finding it again inside the wait. Every caller has to switch to the new name.

The second fault is in how the adapter binds each order's goods into order_goods_container. It probably adds a child view for each goods item and never clears the container when the list is empty. So a reused row keeps the goods of its old order. The test empties the goods of item 1 and builds a row for item 0, which should have one goods child. It then binds item 1 into that same row. It checks that the same view comes back and that the container now has no children.